The video server's start() returns before it is actually listening, and the "server ready" message (5) arrives later from a background thread. Callers and tests have to poll and sleep to find out when playback can begin. Once start() returns, the server should be listening and the ready message already posted.

Right now start() sets isStarting and spawns a thread that calls open(), sets isRun and sends MSG_SERVER_READY. Readiness is therefore asynchronous. The test copes by looping up to 100 times with a 20 ms sleep and idling the main looper in between, which is slow and timing-dependent. Because open() only binds and hands the accept loop to a background thread, I can call it directly inside the synchronized start(). I will drop isStarting and the extra thread. Since isRun is then read and written under the lock, I will make it non-volatile, though isRunning() still needs a look for whether it is synchronized too. If open() throws, isRun stays false, no message is sent, and a later start() can retry.

There is also a shutdown race. An accept() that is blocked when the server closes can still return a socket. The loop should close that socket and break instead of serving it. The test should pin down that after first.start(), second.start(), first.start() and a single looper idle, ready equals exactly [5, 5], with no sleeping. The repeated start() on the same instance must return early without posting a third message.